Every time a renderer is added to the play control's renderer list, a fresh renderer context is created and a status listener is attached to it. This happens even when that renderer is already listed. Nothing ever closes these contexts. Repeated discovery of the same renderer therefore piles up contexts and duplicate status callbacks, and the contexts stay open after the control stops listening. Each play control should keep exactly one live context per renderer. Those contexts should be released when the control unregisters its receiver, so resources and listener notifications do not grow without bound.

Right now addPlayData calls MediaControl.createRendererContext unconditionally, points it at the bookmark with goBookmark, and adds rendererStatusListener. It never keeps the returned RendererContext. So a second addPlayData for a renderer already in the list, which findRenderer detects only afterwards, opens another context listening to the same device. No reference survives, which means close can never be called. The only teardown point I have is unregisterReceiver2, and it just unregisters the broadcast receiver.

I'll keep a per-instance map from renderer bookmark to its RendererContext. A context is created only when the bookmark isn't already a key, and stored only on success. A null return still logs the last MediaControlResult and lets the list update, and leaving that bookmark unmapped means a later call can retry. I could key the check off findRenderer instead, but the renderer list is static and shared across controls, so "already listed" says nothing about whether this control has its own context. The map has to be per control. Since the file lacks generics elsewhere, a raw HashMap with a cast on the values is fine. It also depends on the bookmark string being a stable key across calls, which I believe it is but should confirm.

In unregisterReceiver2, after unregisterReceiver, I'll close every stored context and clear the map, so that a later registration cycle recreates them. I should check whether close also detaches the status listener, or whether I need to remove it first. I also need to see whether any renderer-removal path should close that renderer's context. A test should call addPlayData twice with the same bookmark and assert that only one context is created. It should then call unregisterReceiver2 and assert that each context is closed and a new addPlayData creates a fresh one.